The union type constants class is hard to read. Every array size and index is written as a long literal cast to int, for example a length of two written as a cast of 2L. Each `$unionTypeN` field is also cast to `BUnionType` when it is read in the populate methods. Several `BArrayType` constructions wrap awkwardly across two lines because of the `(int) -1L` argument. I want the file to read like ordinary hand-written Java: plain int literals and no redundant casts. Behaviour must not change, including the member order, the array sizes and the existing explanatory comments.

Right now every populate method in this class starts by casting a `$unionTypeN` field to `BUnionType`. It then allocates two `Type[]` arrays with sizes like `(int) 2L` and calls a pair of create-members helpers that fill slots with `types[(int) 0L]`, `types[(int) 1L]` and so on. Array types are built with `new BArrayType(..., (int) -1L, false)`, and the line breaks in several of them land in the middle of the cast. None of this affects what runs, because a compile-time constant long cast to int folds to the same int. It is just noise, and it hides the parts that matter: member order, and the places where the flattened and original sizes differ on purpose.

The cleanup itself is mechanical. Each `(int) NL` becomes `N`, and each `(int) -1L` becomes `-1`. The wrapped `BArrayType` calls can then fit on one line. I'll keep the existing wrapping of the task `getAnonType` and `BIntersectionType` calls, since those breaks come from the long description strings, not from the casts.

The `(BUnionType)` casts on `$unionType0` through `$unionType10` need care. Removing them only compiles if those fields are declared as `BUnionType`. That is probably the case, because `unionTypeInit0` creates them and other members already pass `$unionType3` and `$unionType0` directly where a `Type` is expected. Still, I need to check the field declarations before I drop the casts. If any field is declared as a broader type, I keep its cast.

I could add a helper that builds a `Type[]` from varargs and collapse each pair of create-members methods. That would change the structure, though. The split into small static methods appears deliberate: the comment above `populateUnionType0` mentions ArrayIndexOutOfBoundsException, and it probably also keeps individual methods small. A structural rewrite would also make it harder to confirm that nothing moved. So I'm keeping the shape and only removing the casts.

Some edge cases need attention while I edit. `populateUnionType5` and `populateUnionType10` allocate arrays of different lengths: 3 for the flattened members and 2 for the original members. Those numbers must carry over exactly. The `$anonType$_7` to `$anonType$_4` names in union type 6 run against slot order, and each must stay paired with its string constant. The negative dimension has to remain `-1`, not `1`. All the comments, including the one about `$unionType3` being used before it is populated, stay as they are, since they describe ordering that hasn't changed.

No other file needs to change. For verification, I'll compile the class and compare the member types and original member types of each union before and after. That means matching array lengths, member identity or equality per slot, and the `-1` array size on the string array members. An existing test that loads the email module and checks union type resolution should keep passing. It is also worth pinning down that union type 5's original members are Message followed by `$unionType4`, and union type 10's original members are a string array followed by `$unionType0`.